The camera screen has several robustness gaps. Tap-to-focus forces continuous-picture focus mode even on cameras that don't list it as supported, which can make setting parameters fail on some devices. When the camera can't be opened, the failure is swallowed silently, so there is nothing in the logs to diagnose it. The click-sound player is never released when the activity is destroyed. A failed photo write can leave the output stream open. The camera screen should behave correctly on devices without that focus mode, log open failures, and not leak these resources.

In the tap-to-focus handler, the code cancels autofocus and re-reads `cameraParameters`. It sets metering areas only if `getMaxNumMeteringAreas()` is greater than zero. It then sets `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally before calling `setParameters`. On hardware without that mode, `setParameters` can throw, and the tap crashes or breaks the preview. I'll read `getSupportedFocusModes()` and apply the mode only when the list is non-null and contains it. Otherwise the current mode stays as it is. I'll also adjust the comment so it no longer claims the mode is set "either way". I considered adding a fallback to another mode, but I'd rather not guess. Leaving the mode alone is the least surprising choice.

`getCamera` catches every exception from `Camera.open(cameraId)` and does nothing, then returns whatever `camera` holds. I'll keep that return behaviour and add only a `Log.e` with the exception, so the failure can at least be diagnosed. Callers probably already handle a null camera, but that still needs a look. In the teardown path, next to unregistering `actionReceiver`, I'll release `clickSoundPlayer` if it is non-null and then null it, so a late call can't touch a released player.

In the photo-save path, `outStream.close()` is called only on the success path. If the write throws, the catch block prints the trace and sends `MESSAGE_ERROR`, but leaves the stream open. I'll close it in the catch when it is non-null and ignore any exception that close raises. I'm not restructuring this into try-with-resources because the stream variable is declared outside the block.

A test should cover two cases. A camera whose supported focus modes lack continuous-picture, or return null, must not get that mode set. A failed write must close the stream and still post `MESSAGE_ERROR`.